TesseractCarver no longer compiles against the reworked star and magic APIs. It still calls a block-writing helper and a damage getter that have been renamed or removed. The spell should build again and keep carving its shell and hitting targets exactly as it does today.

TesseractCarver still depends on API names that the star and magic layers have renamed. At the TOP_LEVEL step it hands shellStates() to StarCarver.write. In its two hit loops, the cell sweep and the ring segment, it passes stats.getDamage() into SpellCasting.sendHitEffect. Nearby code such as GungnirSpell now uses StarCarver directly and PowerLevel with getValue, so the old names probably no longer exist. The fix is to call StarCarver.writeBlocks for the shell write and to pass stats.getMaxValue() as the hit amount in both loops.

Before settling on this, I need to check that getMaxValue really means the same as the old damage value on whatever type stats now has. A plain getValue might be the closer match, so I should compare the two. I also need to confirm that writeBlocks accepts the same shell collection. The isSafeTarget guards and the step timing stay as they are. A test should confirm that the shell appears at TOP_LEVEL and that hits in both the cell and ring paths report the same magnitude as before.